The folder chooser activity builds its fragment through an unclearly named helper, g_2.v, that lives in an unrelated androidx.datastore protobuf package. Building the chooser should go through the fragment class itself, so its arguments are clear and stay in step with what the fragment reads.

Right now FolderChooserActivityV2 creates the chooser, on first creation only, with g_2.v(root, fileMode, allowNew, data). It imports that from androidx.datastore.preferences.protobuf, which has nothing to do with this fragment. I'll add a static factory on FolderChooserFragment that takes the same four values: root (null meaning the player's top level), the file-or-folder mode, whether new entries are allowed, and a Parcelable carried back with the choice. The factory puts them into a Bundle under ARG_ROOT, ARG_FILE_MODE, ARG_ALLOW_NEW and ARG_DATA. I still need to check that onCreate reads exactly those keys and types, because a wrong key fails silently.

Then the activity calls the factory and drops the g_2 import. The title calls in both activities move from getFragmentTitle to getTitle, which needs checking against BaseFragment2. A test should build the fragment and check that each argument, including a null root, comes back from getArguments.